The screen that lists video streams is hard to read and maintain because its names mislead. The URL for the stream list is called a login URL. The flag that carries the "isVideo" intent extra is called `ispdf`, yet it is sent as the `isvideo` parameter while `ispdf` is always "0". The list adapter also contains calls whose results are never used. I want the names to match what the code actually does, with no change in behaviour, so the next person does not misread the request being sent. The sibling list screens should get the same cleanup.

The video list activity builds a POST request to the plcardstream service. It sends `blcardholder` from the "blcard" extra, a fixed "0" for `ispdf` and for `isimage`, and the value of a field named `ispdf` for `isvideo`. That field starts as "0" and is then overwritten by `getString("isVideo")`, so it ends up null when the extra is missing. The endpoint constant is `LOGIN_URL`, even though the request only fetches a list of streams. On a success code of 1, the response array is read with the literal key "data".

The problem is purely one of naming and leftover code. A field called `ispdf` that feeds the `isvideo` parameter, sitting right next to a hard-coded `ispdf` pair, invites someone to "fix" the wrong parameter. `LOGIN_URL` suggests this screen authenticates, and it does not. In the adapter's `getView`, `lin.getLayoutParams()` and `mList.get(position).getStreamType()` are called as bare statements and their results are thrown away. The `m` prefixes on the locals `mView` and `mLayoutInflater` also make them look like fields, next to the real field `mList`.

I will rename the constant to `STREAM_LIST_URL` and the field to `isVideo`, matching the extra key it holds. I will read the array with `TAG_DATA` rather than the literal, so it goes through the same constants as `TAG_SUCCESS`. That constant probably already exists among the response node names here. It still needs a look to confirm it holds "data", because any other value would change parsing. In `getView` I will rename the locals to `view` and `inflater` and drop the two discarded calls. I am not touching the request shape, the parameter names, the success-code handling or the reuse of `convertView`, so the view is still inflated only when `convertView` is null, and the tag, listener and image states are still set on every call. I considered a shared base class or helper for all the stream list screens, because the pattern clearly repeats. But that is a structural change with its own risks, and here I only want names that tell the truth.

On edge cases: the null that `isVideo` takes when the extra is absent is carried over unchanged, and so is the assumption that `getExtras()` is non-null. Renaming must not quietly alter either. The comment above the assignment already describes the value as the "isvideo" parameter, so it now agrees with the name. Removing `getStreamType()` is only safe if that getter has no side effect. It is probably a plain accessor on `ListItem`, but I should check before deleting it.

Other places need the same treatment. There is another `VidView` and two `ImageHistory` activities with the same `LOGIN_URL`, `ispdf` and `getLayoutParams()` leftovers. In the image screens the flag becomes `isImage`, since it feeds `isimage`. One of them also has an `onPostExecute` argument named `file_url` that actually carries a message. Any remaining references to the old names, in these files or in the further changed files, must be updated so everything still compiles.

A test should pin down that behaviour is identical. With a given intent, the outgoing parameters should still be `blcardholder`, `ispdf`="0", `isvideo` equal to the "isVideo" extra, and `isimage`="0", posted to the same URL. A success response with a "data" array should still fill the list in order. Each adapter row should still show the title and created date, and should set the update marker only for an exact "yes", regardless of recycled views.